The order page in WebViewActivity loads over plain http, and the device identifier is appended to that URL as the identityID parameter. The page, and the identifier with it, should only ever be requested over TLS, so the identifier never travels in cleartext.

Right now mOrderUrl is a constant that starts with http and ends with identityID=. The activity appends the device id to it and loads the result in the WebView; the existing test expects mOrderUrl plus "device-42" as the last loaded URL. Because the scheme is hard-coded, every load goes out unencrypted. I could rewrite the scheme at load time or handle it with a network configuration, but the constant is the single source of the URL. Changing its scheme to https fixes the problem where it starts, and everything built from it follows.

The host and port 9093 stay the same, so the server probably needs to serve TLS on that port, and its certificate has to be valid for an IP address. The activity's WebView error handling still needs a look, so a failed certificate check shows up as an error and is not silently accepted. The test should keep the equality check and also assert that the loaded URL starts with https.